When a command or feedback thread waits for a Bluetooth device, it can connect to the wrong device, hang forever when no device is registered at the given address, or miss a handover and never wake. Waiting should target the requested address, return at once for unknown addresses, and reliably see a device that arrives.

Today awaitDevice, when the address is not connected, clears currentDevice and calls connect(currentState). That is whatever state was last current, not the one for macAddress, so the thread may trigger a connection to another device and then wait for it. If nothing is registered under macAddress, it still waits, probably forever. The loop also checks currentDevice == null outside synchronized(lock) and only takes the lock to wait. A notify that lands between that check and lock.wait() is lost, and the thread sleeps even though a device has arrived.

I'll look up deviceStates for macAddress. If there is no entry I return null straight away, and the javadoc says so. Otherwise I connect using that entry's state. I'll move the while loop inside synchronized(lock) so the check and the wait are atomic against the notifier. That assumes the code that sets currentDevice and notifies also holds lock, which I still need to confirm. Tests should cover three cases: an unknown address returns null without blocking, the connect goes to the requested address's state, and a device handed over just before the wait is still picked up.